The gradient helpers in PaintEffects have names that mislead readers. The colour-palette helper has an odd name. The parameter called maxAngle is really the rotation angle. The one called rotation is really a width used to place the rotation pivot. The colour array is just "a". I want these names to say what the values mean, with no change in behaviour, so callers can pass the right arguments without guessing.

Right now applyGradient builds a vertical LinearGradient one text size tall that repeats. Then it rotates the gradient with matrix.setRotate(maxAngle, textSize / 2, rotation / 2). So the argument named maxAngle is the rotation in degrees. It is not a limit. The argument named rotation is only halved to give the pivot's y coordinate, which makes it a width or extent, not an angle. The comment repeats the confusion. Effects_colors returns the five fixed ARGB colours and breaks normal Java method naming. I am going to rename maxAngle to angle, rotation to width, a to colors, and Effects_colors to defaultColors, and I will update the comment to match.

I am choosing renames over a restructure because the maths is fine and only the names mislead. The public signatures of applyDefaultGradient and applyGradient keep the same types and order, so callers compile unchanged. Even so, I should check which arguments each caller actually passes, because a call that is wrong under the new names now shows up. The pivot still uses integer division on width / 2 before the float cast. That stays as it is. The same cleanup goes along with renames elsewhere: fileName to file in ImageData, and gradientBitmap to backgroundBitmap in DrawingView. A test should confirm that the shader's local matrix is unchanged for a given angle and width, and that the null-paint guard still returns null.